When the chat-logging insert in BitChatPlayerListener throws a SQLException, the database connection opened for that message is never closed. Because a connection is opened for every chat message, repeated failures can leak connections until the MySQL server refuses new ones. The connection should always be released once the logging attempt is over, whether it succeeded or failed.

Right now the listener opens a connection through DriverManager.getConnection for each message. It formats the current time as "yyyy/MM/dd HH:mm:ss", prepares the INSERT into BitChatLog, binds Player, Message and Date, runs executeUpdate, and then closes the statement and the connection. The close calls only happen on the success path. If prepareStatement or executeUpdate throws (a bad value, a dropped link, a missing table), the exception goes straight past conn.close(). Under steady chat that leaks connections. The same pattern appears in the other listener and in the two createTable methods, so I'm changing all of them to the same shape.

I'll wrap everything after getConnection in a try block and close the connection in a finally. I'm not switching to try-with-resources here. A try/finally keeps the change small and does the same thing in every place that has this problem. The statement close stays inside the try. That means a failure can still leave the PreparedStatement open, but closing the connection should release it along with it in the usual JDBC behaviour. If getConnection itself throws, nothing was opened, so it can stay outside the try. A test should force executeUpdate to throw and check that close is still called on the connection and that the exception still reaches the caller.